A payment term currently records only its text value, alias and number of days. It has no record of what kind of term it is or of any discount it grants. Terms need to carry both, so that screens and business logic can show and apply them. A term with no discount set should count as no discount.

The persistent `Term` holds `termValue`, `termAlias` and an `int days`, with plain getters and setters. The `TermVO` value object mirrors it. A term therefore cannot say what kind it is, and cannot say what discount it gives. I'll add an `int term` for the kind and a `BigDecimal discount` to both classes. The discount defaults to `BigDecimal.ZERO` rather than null, so callers that never set it can do arithmetic without null checks. That matches how the surrounding code treats unset money as zero. I'm using `BigDecimal` and not a double because every other money and discount value in the project is `BigDecimal`. I'll also update the class comment.

What else needs a look: the Hibernate mapping or DAO for `Term` probably needs the two new columns, and the PO/VO copying has to carry them across. I'll check whether `equals` and `hashCode` should include the new fields. A test should confirm that a new `Term` and `TermVO` report a zero discount and a zero term, and that both values survive a PO-to-VO round trip.